The anonymous callbacks in DeviceMapActivity use parameter names that say nothing about their meaning. Examples are `ad` and `is` in the packet-move and wake/sleep dialog listeners, `mine`, `tv` and `i` in the device adapter callbacks, and a mix of `result` and `s` for the first argument of the failure callbacks. This makes the activity hard to read and easy to misread. In the wake/sleep listener, for instance, it isn't obvious that `ad` is the wake flag. I'd like every one of these parameters renamed to describe what it holds, with no change in behaviour.

In this activity every callback works correctly, but its parameters are named arbitrarily. The adapter's `getDeviceAddress(DeviceModel mine, TextView tv)` forwards `mine.deviceId` and `tv` to `getCarAddress`. `moveMapCenter(int i)` stores `i` in `indexCar` and looks it up in `deviceModels`. The `MovePacketDialog` listener takes `(String ad, boolean is)` and calls `moveDevice(ad)` only when `is` is true, so `is` is a confirmation and `ad` is the packet id handed to `moveDevice`. The `WakeSleepDialog` listener takes `(boolean ad, boolean is)` and chooses "唤醒" or "睡眠" from `ad` alone, so `ad` is the wake flag. The second boolean is ignored there. The five `onFailResponse` overrides name their first argument `result` in three places and `s` in two others, although it is the same value from `ResponseCallBack` each time.

My fix is purely local renames: `device` and `carAddress`, `index`, `packetId` and `confirmed`, `wake` and `confirmed`. All `onFailResponse` overrides get `rc` for the first argument, which I read as a response or result code, and keep `msg` for the second. Parameter names in Java overrides don't have to match the declaring interface or abstract class, so I don't need to touch `ResponseCallBack`, `MovePacketDialog.OnOperaClickedListener`, `WakeSleepDialog.OnOperaClickedListener` or the adapter callback type. I could rename those declarations too for consistency, but that widens the change beyond this activity. I'll leave them for now. They're probably worth a later look so the names line up.

The risks are small but real. Inside each body, every use of an old name has to move to the new one. `moveMapCenter` uses the index twice, and a missed spot would fail to compile rather than misbehave. `rc` must not shadow any field or local of the same name in those anonymous classes. The bodies never use the first argument, but I'll still check that `rc` doesn't hide anything. In the wake/sleep listener I keep the behaviour as it is: `confirmed` stays unused, exactly as `is` was. Changing that would be a behaviour change and doesn't belong in a rename.

Since no logic changes, no new test is needed. What matters is that the build succeeds and that existing behaviour stays the same. That means a confirmed packet move still calls `moveDevice` with the chosen packet, and an unconfirmed one doesn't. The wake/sleep choice still sends the matching control string. Failure callbacks still show `msg` as a toast where they did before, and the others stay silent.